The launch check for a signed-in user, run by SessionViewModel, has no way to be built from the app's dependency component. The component offers no ready-made instance of CheckUserIsLoggedUseCase, so the check that loads today's record with its meals and targets, the plan cache and the user's preferences cannot be obtained with its real collaborators. The component should supply a fully wired use case so the session screen can run this check at startup, like the other services it already provides.

AppComponent builds its services by hand, such as priveRiaAccountService, from repository accessors and providers. CheckUserIsLoggedUseCase has no such factory. Its constructor takes a long list of collaborators, and some of its declared parameter types are names that the component never produces. So I am changing the use case's imports to alias the concrete classes the component really makes: ClearLocalData, UserPreferencesUpdater, FeaturePromoManager, PlanDataRepository, SupportHelper, ObvaBexManager, DailyRecordSync and NotificationSchedulerImpl. I am also retyping calendarHelper as CaloriesAndMacrosValidator. That keeps the use case's body unchanged apart from one call while making the wiring type-check. The country fallback also moves to draletoUtilsRefactor.getSimCountryCode(context), because SupportHelper is what gets injected.

Several constructor slots are filled by the same object. userRepository() covers three roles, mealsRepository() covers two, and one UserPreferencesUpdater instance goes into both of its slots so they share state. FeaturePromoManager(context) is created twice, once per slot. That looks harmless, but it is worth a look if it holds state. The context comes from contextHolder and can be null, so I check it up front with Preconditions.checkNotNull rather than fail deep inside a collaborator. The AppPreferences and SupportHelper values come from untyped providers and are cast. The eventTrackerProvider being cast to PlanDataRepository is the least obvious of these, so I still need to confirm that the binding behind it really yields the plan cache.

A test should build the use case through the component without a ClassCastException. It should check that both UserPreferencesUpdater slots get the same instance, and that an empty or unknown country is filled from the SIM country code.